The Javadoc comments in the job tests label the class and each test with codes like "J20", "J21" and "J22". These codes mean nothing to someone reading a test alone, and they go out of date as the numbering moves. The comments should describe what each test exercises in plain words, with no job numbers, across all the job test classes.

In AddressesJobsTest the class comment reads "J20 my addresses (default, delete), J21 add an address, J22 edit an address". Each test's Javadoc starts with its code. myAddressesSetDefaultAndDelete starts with "J20:", the add-address test with "J21:", and editAddress with "J22:". The rest of each sentence already says what the test checks: the second address becomes the default and the first is deleted, saving without a locality is refused, and the edit form opens filled in. So the codes add nothing to the test, and a reader has to look them up somewhere else. I'll drop each code and its colon, and capitalise the first word of the sentence that follows. I won't rewrite the descriptions, since they are accurate. Where a code only joined two descriptions, as in the class comment, the descriptions stay and are joined by commas.

The same pattern appears in OrdersJobsTest, HomeJobsTest, ProductJobsTest and CartJobsTest, and probably in other job tests as well. I'll clean them all together so no "Jn" labels are left anywhere. A search for that pattern in the test sources will confirm this. These edits touch only comments, so test behaviour does not change and no new test is needed. The suite should still compile and pass.